The tick procedure that manages the dash enchantment's status effect is cluttered with casts that do nothing: registry lookups for the enchantment and the mob effect are cast to the type they already have. The imports that exist only for those casts are otherwise unused. This adds noise, produces IDE and compiler warnings, and makes the file harder to read. The dash procedure has the same problem with its sound-event lookups and particle counts. I want these cleaned up so the code reads plainly and builds without those warnings. Gameplay behaviour must not change.

Right now `TimerProcedure.execute` reads the dash enchantment level from the player's feet slot with `EnchantmentHelper.getTagEnchantmentLevel`. It passes `(Enchantment) DashModEnchantments.DASH_ENCH.get()` and wraps the item lookup in an extra pair of parentheses. Further down, every use of the dash effect is written as `(MobEffect) DashModMobEffects.DASH_EFFECT.get()`. That covers the two branches that apply a `MobEffectInstance` lasting 60 ticks at amplifier 1, with the last flag set by `show_icon`, and the two branches that remove the effect.

These casts are probably redundant because the registry objects are most likely declared with their concrete types. In that case `get()` already returns an `Enchantment` or a `MobEffect`. I still need to check the declarations in `DashModEnchantments` and `DashModMobEffects` before I rely on that. If either is declared with a wider type, such as a plain registry object of a supertype, dropping the cast would stop the code compiling. In that case the cast is actually doing work and would have to stay.

Assuming the types line up, I'll remove the casts rather than hide the warnings with suppression annotations. Suppression would leave the clutter in place, and the casts add nothing to type safety here. Once they are gone, the `MobEffect` and `Enchantment` imports in this file are no longer used, so they go too. The `MobEffectInstance`, `EnchantmentHelper` and `LivingEntity` imports are still needed and stay. I'll also drop the extra parentheses around the feet-slot lookup, since they only make the call harder to read.

The same cleanup belongs in `DashProcedure`. Its sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` inside `Objects.requireNonNull`. That lookup should already return a `SoundEvent`, so the cast and its import can go, though that also deserves a quick check. The particle calls pass `(int) 30` and `(int) 10`, which are casts on int literals and can simply become `30` and `10`. I'm leaving everything else in both files alone: the config reading, the velocity maths, the particle spreads and speeds, and the sound volume and pitch.

Nothing should change at runtime, so a clean build is the main check. A quick in-game or test pass should confirm a few things stay the same:
- With an enchantment level above 1 and `delay` at 0, the effect is applied with the icon shown or hidden according to `show_icon`.
- When `delay` is non-zero, or the level is not above 1, the effect is removed.
- The dash still plays the phantom flap sound and spawns the same particle counts.